When a merchant scans a cooperation coupon whose validity date has already passed, the scan result screen probably still offers the input for redeeming it, even though expired coupons must not be redeemable. The screen should show such a coupon's details, including its remaining uses, but hide the redemption input, just as it does for a coupon with no uses left.

The scan result screen already hides the `ll_input` section once a coupon reaches "剩余次数：0次", and the existing test pins that down. The input's visibility probably depends only on the remaining count, so a coupon that still has uses left but whose `validTime` is in the past probably stays redeemable. I want the screen to treat expiry as a second reason to hide the input. I'll check how `CouponScanResultActivity` decides visibility and how the validity date comes back from the server. The coupon details themselves should still display, so the remaining count must stay visible; only the input goes away.

For the test, I extend the existing scan scenario rather than adding a separate one. I create a fresh coop coupon with 2 uses and set its `validTime` to "2020-01-31", which is safely in the past. I'm probably relying on the store returning the live object so the change reaches the scan response. Then I scan it and assert two things: "剩余次数：2次" is shown, so the count is unaffected, and `ll_input` is GONE. Whether a coupon expiring today still counts as valid is worth checking in the date comparison, but the test avoids that edge case.